When a user opens the delete-checklist or delete-item confirmation dialog, the "delete_checklist_popup" or "delete_item_popup" impression is sent again on every recomposition while the dialog stays visible. This inflates the counts and makes the analytics unreliable. Each impression should be recorded exactly once per time the dialog appears. The page name and payload stay as they are today: the item count for the item popup, and null for the checklist popup. Showing the dialog again later should record a new impression.

Right now both branches that show a delete dialog call ShowDeleteDialog and then, in the same composable body, read "current_page_name" from SharedPrefUtils and call fragment.trackImpressionEvent. Composable bodies re-run whenever state they read changes, so the tracking call fires on every recomposition pass while the dialog is up, not once per showing. The comment on the checklist branch already says as much. That side effect in composition is the cause of the duplicates.

I'll move the pref read and the tracking call into a LaunchedEffect keyed on Unit in each branch. The effect runs once when that call site enters the composition and is cancelled when the branch leaves, so the next time the dialog is shown it fires again. That is exactly per-appearance semantics. A remembered boolean flag is the other idea the existing remember/updateRememberedValue code suggests, but it needs manual resets when the dialog closes and is easy to get wrong. Reading the page name inside the effect keeps it the value current at the moment the dialog appears. The item branch still reads fragment.getViewModel().itemCount, now at effect time, which probably doesn't matter. CoroutineScope and EffectsKt need to be imported if they aren't already.

A test should show a dialog, force several recompositions, and assert trackImpressionEvent ran once with the right name and payload. It should then dismiss and re-show the dialog and expect a second call.